SerialOrderView has small readability problems. Right after an `is FragmentActivity` check, it casts the context to FragmentActivity again for no reason. It also sets the confirm button's state with a bare `2` in two places, so a reader cannot tell what state that is. Clean both up without changing behaviour, so the order view is easier to read and maintain.

In onCreate, the code already tests `context is FragmentActivity` before creating the ViewModelProvider, and it still writes `context as FragmentActivity` inside that branch. `context` is a `val` constructor property, so Kotlin smart-casts it there and the cast is only noise. I'll drop the cast and pass `context` directly. The else branch stays as it is. The related evaluate component gets the same kind of tidying: redundant Serializable casts and throwaway locals go away.

The other spot is `mConfirmBtn.setState(2)`, which appears both in the refusable-order setup and in the grab-button setup. A bare 2 hides what state the button enters. I'd use a named constant on BroadOrderButton, STATE_ACTIVE. It needs to exist with value 2, so the button behaves exactly as before. I still need to check how BroadOrderButton defines its states and whether other callers pass literals. Nothing here changes at runtime, so no new test is needed. The existing check is enough: both flows still leave the confirm button in the active state, and the ViewModel is still scoped to the activity.